The video resize routine no longer builds. It refers to an encoder factory and a start/resume flag type whose names are unclear and that nothing in the project still defines. ResizeVideoListener and the other listeners and ad handlers now take standard Kotlin and media3 types. The routine should be brought into line with them so it compiles against stock media3. Export behaviour must stay the same: resize, then resume the caller exactly once on success or failure.

Right now resizeVideo builds its Transformer with DefaultEncoderFactoryTweak and creates the shared guard as a LayoutChangeFlag. Neither matches anything the listener side expects. ResizeVideoListener's constructor now takes a Transformer, a Ref.BooleanRef and a CancellableContinuation. It flips the ref's element so that only the first of onCompleted or onError resumes the continuation. The other listener and RewardVideoHandler have moved to the same Ref.BooleanRef pattern. So I'm switching to the stock DefaultEncoderFactory and creating a plain Ref.BooleanRef, which starts false. I'm not adding another wrapper class, because the JVM ref already covers the single-resume guard. The call also has to pass arguments by position. ResizeVideoListener is a Java class, so Kotlin won't accept named arguments for it, and the old names didn't match its parameters anyway. DefaultAssetLoaderFactory probably needs an explicit nullable fourth argument in the media3 version we build against, and I'm passing null for it. I should check what that parameter controls so that null keeps the default behaviour.

Attaching the listener before start() stays the same. A test should check three things. A completed export resumes with Unit. An error resumes with the ExportException as a failure. If a second callback arrives after the first, it only cancels, and logs on the error path, without resuming again.